The game scene's GL surface view exposes its render thread through a property called `c`, and that thread object marks that it has stopped with another flag also called `c`. Code and tests therefore read things like `surface.c?.c == true`, which says nothing about what is being checked. This makes the scene tests, the fragment layout's destroy wait and the view's own KDoc hard to follow and easy to get wrong. The wanted outcome is that these two members have names saying what they are: the render thread, and whether it has stopped. Behaviour must not change.

GameSurfaceView keeps a volatile, privately set property `c` of type RenderThread. It is null until onRenderThreadStarted runs. RenderThread wraps the thread, exposes isAlive, and has a volatile Boolean `c` that onDestroyView sets to true once onDetachedFromWindow has run. Its KDoc says this is true once the thread has left its render loop. So there are two different things with the same one-letter name. Everything that uses them has to write `c?.c`. LibgdxLayoutForFragments guards its untimed destroy wait on `glThread.isAlive && !glThread.c`.

The fix is a pure rename. The outer property becomes `renderThread` and the inner flag becomes `isStopped`. Both keep their @Volatile annotations and the private setter, and the KDoc references to [c] and [RenderThread.c] are updated to match. I am not adding accessor functions or merging the two into one "stopped" property on the view. The tests and the layout need the thread object itself: the layout checks isAlive and isStopped together, and a test sometimes keeps an old view (`gone`) and waits on that one's thread. A single rename keeps every call site's logic identical.

Every reader must follow the rename, and the compiler will point out any I miss. The layout's guard and its comment become "alive and not stopped". In the scene test file, the GL-thread simulation loop runs while `surface.renderThread?.isStopped != true`. The idleUntil/idleMainUntil waits check `== true` after leaving the scene, after a configuration change, and after the activity is destroyed. ColoringModeFromTheRemoteConfigTest has the same loop and waits. The null-safe comparisons must stay as they are. A null thread means the surface was never created, and the loop treats that as not stopped while the waits treat it as not yet done. Flipping `!= true` to `== false` would change that.

No new test is needed, because behaviour is unchanged. The existing scene tests already pin it down. They only finish if the renamed flag becomes true when the fragment's view is destroyed, and if the simulated render loop exits on it. If these tests still pass, the rename is correct.